The invoice tab listener in InvoicesActivity calls TabLayout by unclear short names (d, d_2, g_2, a/b/c, g()). It should use the real Material TabLayout API, so the activity builds against the library and stays readable. The paid/unpaid switching must behave exactly as it does now.

Right now the listener is registered with invoicesTabs.d(...) and an anonymous TabLayout.d_2. Of its three callbacks, only c does any work: it stores tab.g() in selectedTabIndex, then loads unpaid invoices for index 0 and paid ones for any other index. These names don't say what they mean, and they probably don't match the TabLayout API the project compiles against. The fix is to map them onto the documented names. That means addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, where a becomes onTabReselected, b becomes onTabUnselected, c becomes onTabSelected, TabLayout.Tab replaces g_2, and getPosition() replaces g(). The comment above the listener needs the same renaming.

I am renaming only, so the empty reselect and unselect bodies stay empty, and the index-0 check is unchanged. A quick test should check two things. Selecting the first tab should load unpaid invoices. Selecting the second should load paid ones. MerchantProductsScreen uses the same tab API and gets the same renaming, along with the other short names in the project.